In the Gaode-to-Baidu coordinate conversion, the local scale factor is named `PI`, yet it holds pi multiplied by 3000/180 and not pi itself. Anyone reading or later editing the math can easily mistake it for pi. Give it an accurate name without changing the conversion results.

Inside gaoDeToBaidu the local `PI` is set to 3.14159265358979324 * 3000.0 / 180.0. It scales the arguments of the small sine and cosine corrections applied to z and theta. An all-caps name reads like a constant equal to pi, which is misleading and easy to mix up with Math.PI if someone touches this formula. The comment above it already explains the scaling. Only the name is wrong.

I'm renaming the local to `xPi`, a name that shows it is a scaled pi. I'm also updating its two uses, in the Math.sin(y * ...) and Math.cos(x * ...) terms. I'm leaving the value and the arithmetic alone so the output stays bit-for-bit identical. The variable is local, so callers and other methods in the class don't need to change. A test should pin down that gaoDeToBaidu gives the same result for a known GCJ-02 point before and after the rename.